The request manager has confusing parameter names. The cache flag on sendRequest has an unclear name, so callers can't tell that passing true skips the locally stored data and goes straight to the network. The failure handler's int argument is also named in a way that doesn't match how it's used. The local JSON string handling is needlessly split across lines. I want it clearer to read, with no change in behaviour.

Today sendRequest takes a boolean named isIletebutCache, and the name is unclear. The code only reads the cached copy through FileUtil.getTextSdCard when that flag is false. So the flag really means "skip the cache", and the convenience overload that calls sendRequest(prop, true, false, true) is hard to read without tracing the logic. I'm renaming it isSkipCache so the condition reads naturally as "if not skipping the cache, load from the SD card". I'm not inverting the flag to something like useCache, because that would force every caller's first argument to flip. Keeping the polarity means callers that pass it by position need no edits. In processReponseFailed I'm renaming the int parameter from errorCode to state, since what gets passed there is better described as a response state than an error code. I still need to check that nothing in that method's body, including the Runnable posted with runOnUiThread, refers to the old name.

The other cleanup is small. In both the background cache-parsing Runnable and dataParser, jsonStr is declared and then assigned on a later line. I'm folding each into a single initialisation. Decoding still uses new String(data) with the platform default charset, and the logging and JsonParserMainager calls stay as they are. None of this should change behaviour. A test should pin down that passing true skips reading the cache and passing false still tries the stored data first.